The bulk status screens each undo a bulk decision in the same way. If the user declines or cancels the confirmation dialog, or the save fails, every checked item gets its earlier status back. But each screen does this under a different name: one calls its helper "restoreStatuses", another calls it "putBackStatuses", and the purchase-order screen repeats the loop inline at every call site. This makes the shared behaviour harder to spot, search for and maintain. The undo step should look and read the same on every screen. Nothing the user sees should change.

In this activity, a private helper takes the list of checked `SampleModel` items and a parallel list of the statuses they had before. It walks both by index and calls `setStatus` to put each old value back. Its comment says it puts back the statuses a bulk decision wrote before that decision was confirmed and saved. The helper is called from eight places. Each of the two bulk actions reaches it from two failure catch blocks, where the saver is hidden, the error is logged, and the adapter gets `dataSet` again and is redrawn. Each action also reaches it from the dialog's negative button and from its cancel listener.

Nothing is broken here. The need is consistency across screens. `FileRefActivity` uses the same helper name as this file, and `WorkOrderActivity` calls an equivalent `putBackStatuses`. `POActivity` has no helper and instead writes `for(...) Checked.get(i).setPOStatus(oldStatus.get(i))` at each site. I want all of these screens to call one name, `restoreStatus(Checked, oldStatuses)`, so the undo path is recognisable wherever it appears. Here that means renaming the private method and updating all eight call sites in the same edit. A leftover call to the old name would simply fail to compile, so nothing can be missed silently.

The code hints at a bigger move: one shared method on `BaseActivity`, since every screen already extends it. I am not doing that. The screens write different setters on different model types, `setStatus` on `SampleModel` versus `setPOStatus` on the PO side. A common method would need a shared interface or a callback, which goes well beyond tidying. A private method with the same name and the same argument shape on each screen gives the readability win without touching the model classes. I should still check that `BaseActivity` has no member called `restoreStatus` that this private method would clash with or shadow. I should also check that the other screens that change alongside this one define their own copy.

Behaviour has to stay exactly the same. The loop is still bounded by `models.size()` and still indexes `statuses` at the same position. This relies on `oldStatuses` being captured in the same order and at the same length as `Checked`, which is true before and after. The order in the failure paths also stays put: statuses are restored before the adapter is handed `dataSet` and notified, so the redrawn rows show the restored values. The helper's comment still describes it accurately and can stay as it is.

A test should pin down the three rollback triggers, because the rename must not change them. When the dialog is cancelled, each checked model's status should equal its value from before the click. The same should hold when the negative button is pressed. When the save throws, the statuses should be restored and the adapter should receive the same dataset again. Untouched items should be left alone in every case. Beyond that, a clean build of all the touched activities confirms that no old name is still being called.